Failure handlers in the association screens check for the magic number 1000 to decide when to refresh or remove the association and close the screen. Nobody reading it can tell what 1000 means. The check should use a named return code so the intent is clear and the value lives in one place.

Today the onFailure override in AssociationApplyActivity first runs the base handler. It then tests whether code equals 1000. If so, it broadcasts AssociationListRefreshReceiver with association.isAudit() and finishes. The detail screen makes the same literal check before sending AssociationRemoveReceiver and finishing. The literal says nothing about the server condition behind it. If the value ever moves, it has to be changed in each place by hand. The comments around it name it only as "code 1000".

I'll compare against RetCode.ASSOCIATION_CLOSED instead. It has to be an int constant equal to 1000 so that behavior does not change. I'll update both activities together and reword their comments to use the name. I'm not changing any control flow. super.onFailure still runs first, and other codes still keep the form open. A test should confirm that the constant is 1000 and that receiving it still triggers the refresh broadcast and finish. Other literal uses of 1000 in the project still need a look.